The document content module, along with several sibling modules and referenced-study/series helpers, no longer builds against the current data layer. Lazily created sequence getters expect a DicomSequence back from createDicomModuleList, which no longer returns one, and the keyobject ReferencedStudy is built from a DicomModule where it now expects an element list. Elsewhere, code still uses the old sequence element type. The goal is for these modules to compile again and keep their behaviour: evidence studies, referenced requests and identical documents are stored, listed and looked up exactly as before.

Today the DocumentContentModule getters for referenced requests, evidence and identical documents create their sequences lazily. Each assigns the result of createDicomModuleList straight into a cached DicomSequence field. The evidence helpers build keyobject ReferencedStudy objects either from a fresh DicomModule or from evidenceSequence.getModule(i). The helpers that add evidence set the study UID and hand the study's element list to setItems. The listing helper collects one UID per item in sequence order and keeps repeats. The lookup helper returns the first item whose UID matches.

The need comes from the data layer. createDicomModuleList apparently no longer yields a DicomSequence, but it still exposes the underlying sequence element through getModuleDicomElement, and DicomSequence can be built around that element. The keyobject ReferencedStudy constructor now takes a DicomElementList, not a DicomModule. In the same spirit, other classes move from SequenceElement to ValueRepSQ. That means countItems, getItem and addEmptyItem become getNumberOfItems, getSequenceItemAt and createNewSequenceItem. PatientMedicalModule also loses an @Override on validate, which probably no longer overrides anything.

I plan to keep the shape of every getter and helper and adapt only at the call boundary. Each lazy getter wraps the element from createDicomModuleList in a new DicomSequence. Each ReferencedStudy is built from getDicomElementList() of either a fresh DicomModule or the module at index i. I could rewrite the getters to work with the raw sequence element directly. That would spread the API change into every caller that iterates, counts or adds items, so the thin wrapper is the smaller and more uniform fix. The same wrapping applies in ReferencedStudy, ReferencedSeries, ReferencedSeriesModule, ReferencedInstanceModule and PatientMedicalModule. I'll sweep the remaining callers too, since more files need the same adaptation.

The caching is what worries me most. The wrapper is built once and stored, and later additions go through that stored object. That is only correct if the new DicomSequence wraps the very element that createDicomModuleList registered in this module, not a copy. I still need to check the DicomSequence constructor and createDicomModuleList to confirm. I also need to confirm that createDicomModuleList reuses an existing sequence when the module was read from data, so reads of parsed documents see their items. Building a ReferencedStudy from a fresh DicomModule's element list should still give an empty, detached item. It only becomes part of the document through setItems, which I leave unchanged. The same holds for the item at index i: its element list has to be the live one, so a returned study reflects the stored data.

Semantics must stay put. Duplicate UIDs are still appended and listed in order. Lookup still returns the first match and presumably null when nothing matches. Both add paths still skip any check for an existing item with the same UID. Null handling of the cached fields does not change, since the null checks stay as they are.

A test should add two evidence studies, one of them twice, and then confirm three things. The UID list has the expected order and keeps the repeat. Lookup returns the first match and nothing for an unknown UID. The evidence sequence is visible through the module's own element list after the add, which guards against the wrapper holding a detached copy. A similar round trip for the issuer-of-patient-ID qualifiers would pin down the ValueRepSQ item creation on item 0.